The publish dialog in FragmentWeather sits in a field called localDialog. That name reads like a local variable and says nothing about which dialog it is. The sibling fragments (flashlight, map, alarm, joke, publish market) use the same generic name. The dialog field should be named for what it holds, consistently across these fragments, so readers can tell it apart from other dialogs such as a back or retreat dialog.

In FragmentWeather, isDialog builds a PublishDialog once, caches it in localDialog, and reuses it. The confirm click listener reads the field to dismiss the dialog before calling startSubmitApp. The code then marks the dialog non-cancelable and shows it only if it is not already showing. The field name gives no hint that this is the publish confirmation, unlike backDialog elsewhere. I'm renaming it to publishDialog everywhere it appears: the declaration, the null check, the assignment, the dismiss inside the anonymous listener, and the setCancelable, isShowing and show calls.

This is a pure rename. The behaviour stays the same: the lazy single instance, appName captured at first construction, the listener reading the field only at click time, and the non-cancelable, show-once logic. I'm applying the same rename in the other fragments so the name is uniform. There, leftover paramView and localBundle names also get plain names. Since it's a private field, nothing outside the class should refer to it, though a quick search is worthwhile. No new tests are needed. Existing behaviour around showing the dialog once and confirming to submit should still pass.